Failure logging for network responses in the receiving package still goes through a static helper object, which reads awkwardly from Kotlin. Callers such as ECRKeyProvider's IPEK provisioning retry loop should be able to log a failed response directly on the response object, with the same message text as before.

In ECRKeyProvider's provisioning loop, a ShowFailure response is passed to SuccessOrFailureLogger.logFailure along with the context string "Provisioning IPEK keys", then retryCount is incremented. The static helper object is a Java-style wrapper. The receiving module is moving to a top-level extension function, logFailure on the failure response, so call sites read naturally from Kotlin. That probably means the logger object is being removed or deprecated elsewhere, and every caller has to migrate at the same time.

Here the change is mechanical. I import com.squareup.receiving.logFailure in place of the logger object and call response.logFailure with the same message. Smart casting inside the ShowFailure branch should let the extension resolve on response's type, but I still need to check the receiver type the extension declares. The retry counting, the success path through importEncryptedHieroglyphKey, and the RequestFailureException for unknown responses stay the same. A test should confirm that a ShowFailure still increments retryCount and still logs the same message.